The camera fragments' onCreateView builds a full-size FrameLayout.LayoutParams object that is never used, which leaves dead code and imports that exist only for it. This clutter and any lint warnings about unused variables should go, with layout behaviour left exactly as it is.

In CameraXFragment, onCreateView creates a local `params` of type FrameLayout.LayoutParams with MATCH_PARENT in both directions. It then calls super.onCreateView with the saved state and a LayoutAnimationWrapper of type REVERSE, and never passes `params` anywhere. The variable is dead. The only reason the ViewGroup and FrameLayout imports are there is to support it. CameraFragment has the same unused `params` in its onCreateView, so I'll clean up both fragments together so they stay consistent.

I'll remove the local and the two imports and leave the super call unchanged, so the inflated layout and its animation behave as before. I'm not going to wire `params` into the view. Nothing suggests the layout needs it, and doing so could change sizing. I'll compile to confirm no other part of either file still uses ViewGroup or FrameLayout. No behavioural test is needed beyond checking that both camera screens still open and animate as before.